The dispatch dialog tracks two wheel selections, one for the service category list and one for the level list, in fields called `pos` and `pos2`. These names do not say which list each index belongs to. When a confirmed choice writes `service_id`, `level_id` and the two labels, a reader has to trace back through the loading callbacks to learn which index feeds which list. That makes it easy to use the wrong one when editing. The fields should be renamed so each says which list it indexes. The dialog's behaviour must stay exactly the same.

The dialog shares one `WheelView`, `rvView`, between two lists. After the category list loads, if it is non-empty, the code stores it in `dispatchServicesModelList`, resets `pos` to 0, installs a new `DispatchWheelAdapter`, and adds a listener that writes the selected index into `pos`. The level load works the same way with `dispatchServicesLevelModelList` and `pos2`, except it skips the size check. On confirm, the category branch reads `pos` to set `service_id` and `tv_pinglei`. The level branch checks that `pos2` is within the level list's size before it sets `level_id` and `tv_dengji`. There is no bug in this flow. The problem is only that `pos` and `pos2` are names that say nothing.

I will rename them to `servicePos` and `levelPos`, matching the list names they index, and nothing more. I could also merge them into one index keyed by the wheel mode, since a field already records whether the wheel shows categories (1) or levels (2). That would change when each index is reset and what survives a switch between lists, so it would be a behaviour change dressed up as a rename. Keeping two fields means each reset stays in its own callback and each read stays in its own confirm branch.

Every assignment, reset and read has to change together, and so does the comment in the confirm handler that names both fields. I will search the rest of the class, probably including dismiss or reset paths, for any other use of `pos` or `pos2`. Those are short names, so a plain text search will hit unrelated `pos` words, and I will check each hit by hand. I will also leave some things exactly as they are, and a test should prove they did not change. The category branch still indexes `dispatchServicesModelList` without a bounds check. The level branch keeps its `levelPos < size()` and null guard. The level load still sets an empty or null list without a check. A related adapter gets the same kind of rename, from `bu_quxiao2` to `bu_xia`, and needs the same care.

A test should drive both loads and pick from the wheel. It should check that the chosen category sets `service_id` and `tv_pinglei`, that the chosen level sets `level_id` and `tv_dengji`, and that after a reload a confirm with no new selection uses the first item. The build must succeed with no leftover references to the old names.